The response callbacks check whether "responseCode" is "1" by calling an unclearly named helper, h_2.y, imported from app.regex or reached as jg.h_2. Readers cannot tell what that check does. It should read as a plain case-insensitive string comparison, and every callback should do it the same way.

In this callback, onSuccess parses the response and passes jsonObject.getString("responseCode"), "1" and true to h_2.y. The name tells a reader nothing. The arguments suggest a case-ignoring equality test, and the other callbacks use that reading by making the same call, sometimes as jg.h_2.y. Kotlin's standard library already has this as kotlin.text.StringsKt.equals(String, String, boolean), with the third argument meaning ignoreCase. Calling it directly states the intent and removes the dependency on the helper. I prefer it to renaming or wrapping the helper because that would keep a second copy of a standard function. Before I swap it in, I want to confirm that h_2.y really matches StringsKt.equals, including how it handles null.

For this file, I replace the app.regex.h_2 import with kotlin.text.StringsKt and change the condition. Nothing else changes: the appending to attachmentList and the JSONException behaviour stay as they are. The other callbacks need the same replacement. After that, I should check whether anything still uses h_2. A test should show that "1" takes the success branch and that "0" does not.